Several of the instrument sounds have audible artifacts. In PIANO, HARP and GUITAR the pluck/decay envelope seems to restart on every audio buffer, so a held note buzzes or flutters at the buffer rate instead of fading smoothly. In CHORUS there is a faint click on every cycle of the waveform. I want the decay in the plucked sounds to follow how long the note has been sounding, continuous across buffers and restarting only on a new note. I also want CHORUS to produce clean detuned voices with no periodic clicks. These sounds are noticeably harsh right now.

In the render loop each voice's sample is built from `phase[v]`, which is advanced by `inc` per sample and wrapped back into [0, 2π]. The PIANO, HARP and GUITAR cases compute their envelope as `Math.exp(-i * k)`, where `i` is the sample index inside the current buffer. That index goes back to zero at the start of every buffer, so the "decay" is really a sawtooth at the buffer rate. It never carries over between buffers and never knows when the note started. That explains the buzz.

CHORUS has a different bug. It builds its two detuned partials as `sin(phase[v] * 1.003)` and `sin(phase[v] * 0.997)`. Multiplying by an integer such as 2 or 3, as the other modes do, survives the wrap. A non-integer factor does not: when `phase[v]` drops by 2π, the scaled argument drops by 2π times 1.003 or 0.997, which is not a whole number of cycles. The partial therefore jumps once per cycle of the fundamental, and that is the click. What these partials need is their own running phase, so I'm giving each voice two extra accumulators, `chorusPhase2` and `chorusPhase3`. They advance by `inc * 1.003` and `inc * 0.997` and are kept bounded with a modulo 2π. Because they use `inc`, any vibrato folded into the increment probably carries through to the detuned voices as well.

For the envelopes I'm adding a per-voice `noteAge` counter. It goes up by one each sample next to the `phase` and `vibratoPhase` updates. The decay becomes `exp(-noteAge[v] * k / BUFFER_FRAMES)`, keeping each mode's existing constant. The division means the same constant now applies per buffer-length of elapsed samples instead of per sample. The old per-sample rate would have faded the note almost completely within one buffer, which only sounded acceptable because it kept restarting. A smooth decay at that speed would make the notes nearly inaudible. With this scaling, the fade-out is continuous and audibly long. I considered reusing the buffer index with a carried offset, but a dedicated counter is simpler and is the value the envelope actually needs.

All three new arrays must be reset where a voice is claimed, next to the existing resets of `phase` and `vibratoPhase`. Without that, a reused voice would start mid-decay or with stale chorus phases. `noteAge` is a long, so overflow is not a realistic concern. I should also check the other modes for any remaining use of `i` or a non-integer multiple of `phase[v]`.

A test should render a voice in PIANO, HARP or GUITAR across several buffers and check two things: the envelope decreases monotonically with no jump at buffer boundaries, and it returns to full level after a new note on the same voice. For CHORUS, a test should render past many phase wraps and check that the difference between consecutive samples stays within what a smooth sine sum at that frequency allows.